The Robolectric tests for the name screens repeat the same cast-and-read boilerplate every time they check what a text view shows, which makes the assertions long and noisy. The home-screen test also searches for the displayed name with a hand-rolled loop and then indexes into a possibly-null array, so a missing name fails with a null pointer instead of a readable message. Tidy these tests so the checks read plainly and fail clearly.

Right now the home test reads the name, meaning and gender by casting each found view to TextView and calling getText().toString(). It then loops over the male or female list, keeping the detail array of the last entry whose first element matches the shown name. If nothing matches, shown stays null, and the assertion that was meant to say "is not in its list" dereferences shown[0] first, so the failure is a NullPointerException, not that message.

I want one small helper on the test driver, text(View), that does the cast and string conversion. The favourites, list and detail tests repeat the same pattern, so they move to it too, and their now-unused TextView and ViewGroup imports can go. NameListTest still uses TextView for the chapter header, so that import stays. For the lookup, the driver already has names(List<MuslimName>), which the list test uses to compare rows. I can take indexOf of the shown name in that list, assert the index is at least zero with the existing message, and then read the meaning from names.get(at). That gives a clear failure and drops the null array. One difference: the old loop kept the last match and indexOf takes the first, which only matters if a list holds the same name twice. The meaning check would then compare against the first entry, which is probably fine but worth keeping in mind.

The test still has to pin down that the gender label is one of the two expected strings, that the shown name is in the matching list, and that the meaning text is "Meaning: " followed by that entry's meaning.